In AppSetClientImpl, the field and constructor parameter of type Availability are named appSetOptions, which suggests an options object. The value actually answers an availability check before fetchAppSetId reaches the service. The name should match what it holds, so readers are not misled.

Today AppSetClientImpl stores an Availability instance under the name appSetOptions. The constructor takes it under that name too. In fetchAppSetId its only use is appSetOptions.check(context, 212800000): a result of 0 builds the TaskCall, and any other result gives an already failed task. Nothing treats it as configuration, so the name points readers the wrong way. I am renaming both the field and the constructor parameter to availability, which matches the type and its role. The constructor signature keeps the same order and types, so callers that construct the client do not break. Neither do callers that pass the client around, such as AppSetHelper, which casts to AppSetClientImpl and calls fetchAppSetId.

The field is public final, so any outside code that reads appSetOptions directly would stop compiling. I still need to search the project for such reads before renaming. Behavior does not change: the same check, the same version constant, and the same fail-fast branch. A test only needs to confirm that a non-zero check result still returns a failed task, and that 0 still proceeds to the service call.